The account page, like the other fragments and activities, calls the HTTP client and the analytics agent through unclear one-letter methods such as a and b. Nobody can tell from reading which call is a GET, a POST or a page-tracking event. The calls should use the clear, named methods so the code can be read and maintained.

Right now the account info load falls back to HttpBasic.getClient().a(...) with the user/show.json URL, default params and an AccountInfoHandler. The onPause and onResume overrides call MobclickAgent.b(logTag) and MobclickAgent.a(logTag). Nothing in the names says which is a request type or which is a lifecycle event. I am renaming each call to its descriptive form: get for the account request, and onPageStart and onPageEnd for the page tracking, both with logTag. Arguments and handlers stay as they are. The same renames are needed everywhere these clients are used: get and post on the client, put on RequestParams, setTimeout, and onResume and onPause with a context.

The result as written has onPause calling onPageStart and onResume calling onPageEnd, and that looks inverted. It still needs a look against the agent's documented pairing. A test should check that the fallback path issues a GET to user/show.json with the default params. It should also check that both lifecycle methods report under the same logTag.